Every response handler in the app compares the server's result code against a bare literal 1 to decide success. That magic number is repeated across many screens and dialogs, which makes the meaning unclear and a future change risky. The success check should read as a named, shared meaning.

Both handlers in GeneralinsuranceActivity, the one that loads policy holders and the one that follows a delete, dismiss the progress dialog. They check the "flag" boolean from the message bundle and then test getInt("code") == 1 before parsing the response or showing "Policy Deleted Successfully!". The 1 means "server reported success", but nothing says so. The same literal sits in FeedbackActivity, ForgotActivity, LoginActivity, LifeinsuranceActivity, AdduserDialog and the others. If the server's success code ever changed, each one would have to be found and edited by hand.

I'll compare against a SUCCESS constant instead. It needs to be reachable from every one of these classes. AdduserDialog extends Dialog, not ParentActivity, so putting it on ParentActivity alone is probably not enough. I still need to check where it is defined so that it resolves everywhere, perhaps on a shared interface. Its value must stay 1 so behaviour is unchanged. A test should confirm that a code of 1 still takes the success branch and any other code does not.